The resource cache no longer builds against the current session-listener API, and Java code such as the preload helper cannot reach the cached items. That code reads the item list and each item's reference id as plain fields. The cache should compile cleanly and expose its item list and item fields to Java callers, so the preload helper and the web client keep serving stored resources.

Today `ResourceCache` builds its session listener with `object : SessionListener()`, which calls a constructor. That only works if `SessionListener` is a class, and it is now an interface, so the constructor call has to go. The item list comes from a lazy `items` property and is handed out through an `internal fun getItems()`. Internal members get mangled names on the JVM, so Java callers can't reach them cleanly. I'll make `getItems` public. That creates a clash, because the private `items` property already compiles to a getter named `getItems`. The least invasive fix is to give that getter a different JVM name with `@get:JvmName` and leave the property and its `lazy(this)` locking alone. Renaming the property would touch more lines for no gain.

The preload helper reads `it.fileReferenceId` directly as a field, so the item data class needs `@JvmField` on each property. I'm also renaming the type from `ItemReference` to `ResourceItem` to match its role, and `loadItems` keeps its filter and URL decoding. The other callers, like `ClientStoreWebClient`, search the list inside `synchronized(resourceCache)` and should still work. A test should confirm that entries with neither a file id nor content are dropped, that handles come back decoded, and that only the entry-point type sets `main`.